The image/video scan adapter still refers to the photo view's attacher as `q.p_2`, with unclear fields `f` and `c` and an unclear method `a()`. Now that the attacher is a named, readable class, the matrix-reset code should use its real names so readers can follow it.

When a holder is bound, the adapter creates a fresh Matrix and takes the attacher from `photoView.a`. If the attacher's image view already has a drawable, it copies that empty matrix into one of the attacher's matrices and calls a method that reapplies it. That resets any leftover zoom or pan. Right now the code goes through `q.p_2`, `f`, `c` and `a()`, which hide what is happening. The gesture listener is already moving to `PhotoViewAttacher`, with names like `mImageView`, `mSingleFlingListener` and `mLongClickListener`. So the adapter should follow: import `PhotoViewAttacher` and use `mImageView`, `mSuppMatrix` and `checkAndDisplayMatrix()`.

Behaviour has to stay identical. The drawable-null guard stays, and the matrix is set and then displayed. The `photoView.a` accessor stays as it is. I still need to check that the renamed attacher class exposes these members to the adapter's package. I also need to confirm that `mSuppMatrix` and `checkAndDisplayMatrix()` really are the old `c` and `a()`. A test should check that a scaled photo returns to identity after rebinding, and that a view without a drawable is left alone.